Several catch blocks in AudioRecorder build a StringBuilder with a message like "Exception: " plus the error, then drop it without using it. This is dead work that misleads readers into thinking something gets logged. The stray no-op string building should go, with error handling otherwise unchanged.

In AudioRecorder the error paths each construct a StringBuilder, append a label and the exception or its message, and discard the result. This happens in the catch that returns false after the block that clears movies and returns true, in the FileNotFoundException handler around opening outputFileStream, and in both catch branches after the recorder is released. Nothing reads these strings, so they only allocate and suggest logging that never happens. I considered turning them into real log calls, but every site already calls e.printStackTrace(), so the exception is reported anyway. Deleting the dead expressions is the smallest honest fix.

The rest of each handler stays as it is: notifyFailure() and return in the file case, and the reset/release/null sequence on recorder and the listener check in the others. The same unused pattern sits in MainActivity around saveId before queueAutoBackup, so I'll remove it there too. No behaviour changes, so a test only needs to confirm the failure paths still return false or notify failure as before.